The app runner starts its own backend and then writes the backend address into the app's preferences by hand. This duplicates setup that other harness code probably needs as well. The runner should instead get a backend that is already started and wired to the app through one shared setup step, so each harness does not repeat the wiring.

Right now RunApp builds a BackendServer itself. It then commits its url() under "backend_url" through app.settings.prefs. That wiring is a detail of how LearnApplication finds its backend, and it should not live in a runner that mostly cares about the simulated device. I want a single helper in com.landelor.Settle that starts the backend and points the app at it, returning the server. RunApp then holds one line and keeps the `backend` variable for its later use. Settle is not a file I'm editing here, so I still need to check that its startBackend(app) exists with that signature and also commits the preference synchronously. That matters because the app may read the URL straight after, once the speech engine answers start-up.

I'm choosing a helper over a shared base class. A base class would force an inheritance structure onto a simple runner, while a static call takes the application instance and nothing else. The Robolectric shadow setup around it stays as it is. A check worth keeping is that after the call, the stored "backend_url" equals the returned backend's url().